The statistics reporter in SdkStatistics builds its request URL by pasting raw parameter values into the query string. A value that holds spaces, ampersands or other reserved characters corrupts the query, and a missing value shows up as the literal text "null". Reports should reach the server with every value intact, and a missing value should be sent empty.

Right now the URL builder walks urlParams in list order. It appends key, EQUAL_MARK and e.getmValue() directly, with AND_MARK between pairs. Because StringBuilder.append of a null String writes "null", an unset IMEI or IMSI becomes the word "null" on the wire. A value containing '&' or '=' splits into bogus parameters. I'll encode only the value, using Android's Uri.encode, which handles the reserved characters and needs nothing extra. Null gets mapped to an empty string before encoding. I'm leaving keys alone because they are our own fixed names. I'll also update the javadoc to describe the encoding and the empty-for-null behaviour.

The connection code calls setDoOutput(true) even though nothing is written to the body. Every value travels in the query string. I'm setting it to false so the request stays a plain GET with no body. A test should check that a value with a space or '&' comes out percent-encoded, and that a null value yields "key=" followed by the next pair.